The base activity that supplies Dagger injection to views is named `HiltActivity`, but it has nothing to do with Hilt. It uses a classic Dagger object graph with library/complete module flags. The misleading name confuses readers, and it should be renamed `DaggerActivity` everywhere it is used.

Custom views like RxRelativeLayout, RxRecyclerView, the goal card views and the profile views all get their dependencies the same way. Outside edit mode they cast their context to the base activity and call `inject(this)`. RxActivity extends that base class, and a module keeps a reference to the activity. The class and module are called `HiltActivity` and `HiltActivityModule`. The module is declared with `library = true, complete = false`, which is Dagger 1 style, not Hilt. The name suggests a framework that isn't in use. I want a plain rename to `DaggerActivity` and `DaggerActivityModule`, keeping the same package.

Behaviour must not change. The cast, the edit-mode guard and the detach unsubscription in RxRelativeLayout stay as they are. Only the import, the cast type and the class doc and inline comments need updating. The hard part is completeness. Every cast site, import, subclass and comment has to move, including views whose edit-mode handling differs, such as PhotoFeedCardView, which injects without a guard. Any reflection or manifest reference probably needs a look as well. A clean compile plus a launch that inflates these views shows no cast site, import or subclass was missed.